Choosing a SKU in the quick-add cart sheet currently sends no analytics. We want each pick reported as a SKU_VIEW event carrying the product, the SKU and its prices. That way SKU interest from the quick-add flow is counted alongside the other product views.

Right now the app module registers the handler with `factory { CartActionHandler() }`, which builds the concrete class directly. Nothing in that path reaches KEAnalytics, so a SKU chosen in the quick-add sheet goes unrecorded. I'm turning `CartActionHandler` into an abstraction with an `applyAction(context, skuInfo, projectDomainId)` contract. A separate implementation then builds `SkuViewProperties` and reports `EventTypes.SKU_VIEW`, and Koin binds the abstraction to it with `factory<CartActionHandler>`. Callers that inject `CartActionHandler` keep working unchanged. The quick-cart contract also stays free of the analytics dependency and is easy to fake in tests, which is why I'm not putting the reporting inside the existing class. Any remaining direct constructor calls of `CartActionHandler` still need a look.

There are a few edge cases. `fullPrice` is nullable, so it stays null rather than defaulting. `purchasePrice.toInt()` drops any fraction. `skuGroupId` and `categoryId` are sent as null. The factory still creates a fresh instance per request, which is fine because the handler holds no state. A test should check that `applyAction` emits SKU_VIEW with `productId` equal to `projectDomainId`, plus the SKU id and both prices, with a null full price when it is absent. It should also check that the module resolves `CartActionHandler` to the new implementation.